The Silhouette effect keeps a field called `timer` that is not really a timer. It holds how many rows of the unit's image are still hidden during the reveal, and it drives both the clip rectangle and the particle position. The name misleads anyone reading the drawing or tick code. It should be named for what it holds, with no change in behaviour.

In Silhouette, the constructor sets `timer` to the source unit's height. In mode 0, tick decrements it and marks the effect done once it reaches zero or below, which also sets `board.pendingEffects` to 0. Drawing clips to `y + timer` with height `h - timer`, so the visible part of the image grows upward from the bottom one row per tick. Particles spawn at `pixelY - w + timer`. So the value counts hidden pixel rows and is not elapsed time. I'll rename it `hiddenRows`. It pairs with the same cleanup elsewhere: `gameState` in CommandMenu becomes `menuId`, and `retryCount` in Board becomes `actionPhase`.

The rename covers the declaration, the constructor, the mode 0 draw path and tick. The field is public, so I still need to search the project for outside references to `Silhouette.timer` before I rename it. The particle y uses `w` where `h` might be expected. That is unclear, but it is not part of this rename, so I leave it alone. The mode 0 reveal should look and end exactly as it does now, and a render check is enough to confirm that.